The Robolectric tests each carry their own polling loops to wait for SDK callbacks, images, results or progress, and each is written a little differently. In AkLoadersTest, the download test even wraps the count-based wait inside an outer loop. I want waiting to be expressed as "until this condition holds", so the tests read plainly and stay consistent across the suite.

In AkLoadersTest, the private `await(int count)` idles the main looper in 20 ms steps with a 10 ms sleep, up to 300 times, until `events` holds at least `count` entries. That only covers "wait for N events". The download-dialog test needs "wait until onDownloadCompleted arrives", so it runs an outer loop of up to 300 iterations that calls `await(events.size() + 1)` each time. That nests two 300-step loops, which is hard to read, and the worst-case wait is far longer than intended.

I'll make `await` take a `BooleanSupplier` and keep the same 300-step budget and the same idle-plus-sleep step. `expect` then passes `events.size() >= calls.length`, which keeps its current behaviour. The download test passes `events.contains("onDownloadCompleted")` directly. The method can be static because it no longer touches `events` itself. I'm leaving assertions to the callers here: `expect` already checks the exact list, and the download test still asserts the first event and the completion, with the event list as the failure message.

The sibling test classes and the Playback helper move to the same condition-based wait, some with a message supplier and their own step limits. Their shapes differ, so I'm not forcing one shared helper across files.